The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. That does not match how the rest of the Android resource references are normally written, and it leaves every `bind` method depending on an odd id holder. The lookups should use the regular `R.id` constants so the bindings resolve views through the normal resource ids.

In TeActivityChatBinding, `bind` walks a labeled `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById`, then breaks out on the first null so the exception can name that id. Every id currently comes from `R.id_2`, which is `activity_chat`, `appBar`, `messages_list`, `newmessage`, `sendLayout` and `sendMessageBtn`. It is unclear why that class exists. The expected holder is `R.id`, and I want the lookups to use it. The fix is only to swap the class qualifier. I keep the lookup order, the break-on-null flow, the `TeToolbar2Binding.bind(appBar)` call and the field names as they are, so the error reporting still names the first missing view. I am not adding any aliasing or a wrapper class, because that would keep the unclear indirection alive.

The same `R.id_2` qualifier shows up across many other bindings, including TeIncommingNotificationsActivityBinding, TeFragmentHomeworkBinding, StDialogImageBinding, ViewGropBinding and TeHwBottomSheetBinding, and they all need the identical swap. I still need to check that each referenced name exists in `R.id`. I also need to look for any leftover `R.id_2` references elsewhere. A test should inflate the chat layout and confirm that `bind` returns a binding with every field set. It should also pin down that a missing view raises NullPointerException naming the first absent id.